The search code that lists Supplications/Dua uses field names that say nothing about their roles: z_matches, z_result, spareCount, spareIndex and selectedResult. Readers need the nearby comments to learn what each one holds, which makes the search loops hard to follow and easy to break. Give these fields names that state their purpose: the per-file match counter, the number of matching duas, the end-of-scan flag, the resume position and the current match position. Update every use, including the comments and the tests. Search results, counts and list titles must not change.

In the Dua MIDlet, the search routine keeps all of its working state in fields on searchEngine. For each of the 99 files it fills wordBuffer and word, trims and lowercases the text, then loops while spareCount is 0. Each pass calls indexOf(word, spareIndex) and stores the result in selectedResult. It then moves spareIndex to selectedResult plus the query length. On a hit, z_matches decides whether this is the file's first match. If it is, z_result is incremented and the file number is stored in results[z_result]. On a miss, spareCount is set to 1 to end the loop. The title and both list-building loops read totalMatches and z_result, and the LastSearchResult path reuses the same fields.

None of this is wrong, but the names mislead. spareCount is not a count; it is a done flag. spareIndex is the position the next indexOf starts from. selectedResult is not a selected item; it is the position of the latest match. z_matches and z_result carry no meaning at all. The comments spell out each role, which shows the names are not doing that job. SearchIndex has the same fields and uses z_matches and z_result the same way in its word-by-word search, and a test reads z_result directly.

I will do a pure rename: fileMatches, resultCount, scanDone, fromIndex and matchIndex. I considered turning the scratch fields (the flag, the resume index, the match position) into local variables inside the loop, since only the counters and results need to outlive the search. That is a bigger change in behaviour and is not what this task is about. LastSearchResult depends on resultCount, totalMatches and results surviving. Also, other code may read the scratch fields, and I would need to check for that first. Keeping them as fields with new names keeps every read and write exactly where it is now.

The initial values must stay as they are: fileMatches and resultCount start at 0, and matchIndex starts at -1 in the field declarations. In the Dua loop, the per-search and per-file resets set the same values under the new names. The loop still skips overlapping matches, because the resume position moves past the whole match. The first-match-per-file rule still depends on fileMatches being set to 1 at the start of each file. results stays 1-based, so the loops still run from 1 to resultCount inclusive. Every comment that names an old field needs updating too, or the comments will point at fields that no longer exist. While I am in SearchIndex.search, I will also fold the separate trim and toLowerCase steps into one expression. The result is the same query string.

Other references also need to change. The test that checks z_result must read resultCount. I still need to search the whole project for any remaining uses of the old names, including other classes or resources that might touch these fields, because the compiler will only catch the ones it builds.

For tests, the existing case does the job: searching " Evening " gives totalMatches 6, resultCount 1 and results[1] equal to "1". It shows that trimming, the per-file first-match rule and 1-based filling all behave as before. I would add nothing else for a rename, beyond making sure the Dua search still compiles and produces the same title text.